The generated Gson adapter for delivery logistics is hard to read and maintain. Its write path calls JsonWriter through single-letter methods and reads a bare field to decide whether nulls get written. Its read path validates required strings with a project-local Preconditions helper. Nobody reviewing the adapter can easily tell what JSON it emits or which fields are required. I want this adapter, like its sibling order adapters, to use the standard Gson writer API and the JDK's null check. The JSON produced and the required-field behavior must stay the same.

Today the write method of the DeliveryLogistics adapter calls out.w(), out.e(), out.t(...), out.b(), out.p(), out.J(...) and out.s(). It checks out.i before writing an explicit null for "destination". From the shape of the code, these map onto Gson's JsonWriter operations: nullValue, beginObject, name, beginArray, endArray, value and endObject. The out.i check is probably the serialize-nulls flag. The read side calls Preconditions.checkNotNull on "note" and "currentDeliveryRequestId", imported from util. The sibling adapters for delivery info and the printer-replacement types are being moved to the public Gson and JDK names in the same effort, so this file should match them.

I'll replace each writer call with its named JsonWriter method and the out.i check with out.getSerializeNulls(). That keeps the same rule: "destination" is written as an explicit null only when the writer serializes nulls. The Preconditions checks become Objects.requireNonNull with the same messages. I drop the util.Preconditions import and add java.util.Objects. I use the JDK check instead of a Guava-style helper because the other adapters in this batch use Objects.requireNonNull too, and it adds no dependency. The field order stays deliveryRequests, currentDeliveryRequestId, destination, note. The array loop over getItems() through deliveryRequestAdapter is unchanged. The read side still gets its strings from app.printer.ui2.P0(). That call is unclear, and I'm leaving it alone, along with the reader's other calls, for now.

The main risk is getting a mapping wrong, especially telling endArray from endObject. A round-trip test should pin this down. It should cover a DeliveryLogistics with several items and one with none, and check that the array brackets and the key order come out right. It should also check "destination" when the payment is null, with serializeNulls on and off: the key is absent in one case and an explicit null in the other. Finally, reading JSON with a null "note" or a null "currentDeliveryRequestId" should fail with a NullPointerException whose message names that field.